When a tab is in my songbook only on the server, opening it creates a local copy. But tapping the save/star control doesn't remove it in one tap as it should. It should delete the local copy and also drop the tab from the server songbook, so the star reflects the tab's real state.

In FragmentTab, when the server response says the tab is a favourite (mTabResponse.getUser().isIsfav()), the code calls insertTabInDatabase() to create a local copy. It never updates mTabExists, though. The fragment keeps acting as if the tab isn't saved, so the first tap on the save layout probably takes the "add" path instead of removing. Setting mTabExists = true right after the insert keeps the in-memory flag in step with the database. I prefer that to re-querying the box on every tap, and it matches how the flag is meant to track saved state. The edit menu may also rely on this flag, so the new edit test covers tab 101 along the same path.

The test logs in alice and opens 104, which is in her songbook on the server only. It asserts the box holds one Tabs row with that tabId. Then it clicks save_tab_layout once and asserts the row count drops to zero. Last, it waits until serverSongbook() no longer contains "104", because the server removal is asynchronous.